The app's local broadcast action names, such as the one the order history list sends when an order is cancelled, are typed out as separate string literals wherever they are sent and wherever they are received. A typo on either side would silently stop delivery. Each action name should be defined once and shared by senders and receivers.

Right now the confirm button's click listener in `OrderHistoryAdapter` builds its intent from the literal "OrderCancelled" and puts the row index in "OrderPosition". `OrderHistoryFragment` registers its receiver in `onCreate` with an `IntentFilter` built from the same literal. Nothing but matching spelling ties the two together, and the same pattern appears for "OrderPlaced", "AddressRefreshed", "NotificationOrder" and "NotificationOffer". I'll put these names in the existing `metadata` package, next to `PREFS_FILE_NAME`, as top-level constants such as `BROADCAST_ORDER_CANCELED`. Then sender and receiver reference one symbol, and a typo becomes a compile error rather than a lost broadcast.

The switch has to be complete. Every receiver for these actions needs to move to the constants as well, including `ServiceListActivity`, whatever listens for address refreshes, and the notification receivers. Those still need a look. The constant's name spells "canceled" while the adapter's comment still says "OrderCancelled", so I should check the constant's value and probably update that comment. A test should confirm that a broadcast sent from the adapter reaches the fragment's receiver with the "OrderPosition" extra intact.